The order test currently shows that a cancelled payment opens no profile-completion screen by checking only for that one activity. It should show that nothing at all is launched afterward. Its setup also calls Backend.start() in addition to Backend.reset(), and that start call should go, as in the sibling tests.

Right now the payment-cancel test in OrderTest ends by asserting InsData.started(PerfectInfoActivity.class) is null. That only rules out one specific screen. A different activity started by mistake would pass, and the check may also run before any pending main-looper work has executed. I want to drain the main looper with shadowOf(Looper.getMainLooper()).idle() and then assert that TestUtil.nextStartedActivity() is null. That pins down "no activity at all was started after the cancel", which is the real behaviour, and it does not depend on the InsData helper. EnquiryTest makes the same assertion after its cancelled pay, so the two tests should read the same way.

Setup calls Backend.start() before Backend.reset(). The sibling tests drop the start call and keep only reset. I'll do the same here, which probably means reset is enough to bring the stub backend up, though that is worth confirming. The Looper import goes in, and the assertions on payType, payInfo and payResult stay as they are.